The EPG programme-details action buttons still talk to composition through our own composer handle type, while the screens around them (settings, player overlay, resync dialog) now use the standard Compose runtime `Composer`. The component should run directly on the standard runtime like its neighbours. Its visible behaviour must not change: the same buttons in the same order, the same focus and play-icon placement, the same skip-on-unchanged behaviour, and the click handler rebuilt under the same conditions. The mixed composer types are what is blocking a consistent composer across the UI.

Right now `EpgActionButtons.invoke` casts its composer argument to `ComposerHandle` and uses that type's own vocabulary. `shouldExecute` takes `changed & 1` and whether `(changed & 0x11) != 16`, and a false result sends it to `skipToGroupEnd`. Group keys go through `startGroup`, and every group closes with `endGroup(false)`. The remembered click handler's inputs are checked with `changedInt` for the catch-up player's ordinal and `changed` for the two catch-up callbacks. `stringResource` and `TvActionButton` also receive the handle. The neighbouring screens have already moved to `androidx.compose.runtime.Composer`, so this component is the outlier. Wherever it sits next to them, the composer it is given should be the standard one.

I intend to keep the logic exactly as it is and only swap in the standard runtime calls. The skip check becomes the usual runtime form: run the body when `(changed & 0x11) != 16` or when `getSkipping()` is false, and otherwise call `skipToGroupEnd`. That is the same test the resync dialog already uses with its own mask. I considered keeping a small adapter around `ComposerHandle`, but that would keep two composer vocabularies alive. The other files show the intent to use `Composer` directly, so I am following them.

Groups map onto `startReplaceGroup` and `endReplaceGroup`. That fits here because each conditional branch only ever swaps one set of children for another. All the integer keys stay as they are: -810650188 and -809825340 for the catch-up choice, -809250135 and -807691672 for recordability, 112443871, 112455104 and 112472378 for the recording status, and -807343170 and -806841528 for the series button. The empty else groups stay too. They keep slot positions stable when a branch contributes nothing, and dropping them would shift what later groups find on recomposition.

The remembered handler needs care. `changedInt(ordinal)` becomes `changed(...)` with an int argument, which should resolve to the primitive overload. The two `Function0` callbacks go to the object overload. All three results are still joined with `|`, so every check runs on every pass. `rememberedValue`, the comparison with `Composer.Companion.getEmpty()` and `updateRememberedValue` keep their order. Only `focusedState` is deliberately not part of the key, and that stays as it is. Everything else is unchanged: the `0x18`-style default masks passed to `TvActionButton` (24576, 3072, 27648 with 232, 244, 228), the status switch through `EpgWhenMappings`, the two separate clock reads against `programme.endTime`, and the favourite and close buttons.

Callers have to pass a real `Composer`. `TvComposeUtilsKt.TvActionButton` and whatever constructs `EpgActionButtons` still need a look to confirm they already take the standard type. If nothing else uses `ComposerHandle` afterwards, it can probably go, but I'll check for remaining users first.

A test should confirm several things. With catch-up available, "watch from start" comes first with the play icon and focus, and "watch channel" follows as secondary. Without catch-up, "watch channel" alone is primary. Status 1 shows stop, status 2 shows cancel, and anything else shows the archive or record label depending on whether `endTime` has passed. The series button appears only before the end time, and its label matches its callback. Recomposing with a different catch-up player or a new start or navigate callback must produce a new click handler, while recomposing with identical inputs must reuse it. A recomposition where the changed bits equal 16 and the composer is skipping must leave the previous buttons untouched.